On the home screen, showcase products show only their title. Shoppers see no picture and no price, so a card such as the Bags showcase's "Tote Bag" tells them too little to pick from the home page. Each showcase product card should show the product's image and its formatted price, for example "$25.00", next to the title. The home screen test suite also needs a check that this holds once the showcase's products have loaded after the home opens.

Today the home test's startHome builds Theme4MainActivity from the intent StartUp.start() returns. It then idles the main looper and measures and lays out the decor view at 1080 by 1920, all inline. That works once, right after the home opens. But the Bags showcase's products arrive later, and the home redraws when they do. A check on a product card has to keep re-laying-out the same activity until the card and its image are there. So I am moving the looper idle and the measure/layout step into a static layOut(activity) that returns the activity. startHome becomes a one-line wrapper around it, and the new test can call it in a loop.

The new test polls, sleeping 25 ms per round for up to 800 rounds. Each round it re-lays-out the home and looks under R.id.container for the "Tote Bag" title. It takes the title's parent as the card and stops once the card's R.id.image has a drawable. I tie the wait to the image rather than to the title, because the title probably shows before the image loader has filled in the picture.

The test then asserts that the drawable is non-null and that R.id.price reads "$25.00". Production code has to match. ShowcaseSection's ItemHolder needs image and price views, and onBindViewHolder needs to set getFormattedPrice() and load the image through ImageLoader. Placeholder products need the item's image URL. Non-product entries turn into a title plus image layout, so StartUpTest has to click the title's parent instead of the title.